The date picker crashes when the system recreates it, for example after a process death. Its date and listener are kept only in fields, so they come back null, and building the dialog throws. A recreated picker should close quietly so the user can open it again instead of hitting a crash.

Today `newInstance` keeps the listener and date only in fields and never puts them in the arguments bundle. After the system recreates the fragment, `date` is null. `onCreateDialog` calls `c.setTime(date)` on a `Calendar`, and that throws. The existing comments just demand a non-null date, which nothing can guarantee across recreation. I could save the date in arguments or saved state, but the listener still can't be restored, so a restored dialog would be useless anyway.

Instead, in `onCreate` I check for a null date. When it is null I call `setShowsDialog(false)` so `onCreateDialog` never runs, then `dismissAllowingStateLoss()` because this can happen during state restore. The time picker gets the same guard, and the doc comment should describe the closing behaviour. A test should recreate the fragment and pin down that it doesn't crash, shows no dialog and is removed. A freshly created picker must still show normally.